BaseNetworkBound takes two type arguments, but every repository passes the same type for both. That is noise at every call site. We want it to take one result type so the screen-pass repository's bind and check calls, and the other repositories, read simply and still compile.

Today bindScreenPass and checkBindScreenPass build a BaseNetworkBound with two identical type arguments. They pass Boolean, Boolean and CheckBindScreenPassBean, CheckBindScreenPassBean. Each wraps a BaseProtocolTokenHandle of that same single type. The other repositories follow the same pattern: GetUrlRepository, GetOtpTypeRepository and ConfigRepository's three calls always repeat the type. The second parameter carries no information at any of these sites. BaseNetworkBound is becoming a class with one type parameter, so every call site that still names two will stop compiling.

In this file I drop the duplicate argument from both constructor calls. The handles, the anonymous overrides such as getSecondaryToken, and the LiveData<Resource<...>> return types stay as they are. The same edit has to land in every other repository that builds a BaseNetworkBound. I still need to search the project for any site that passes two different types, because that would need real mapping work. A test should confirm that bind and check still reach the CheckBindScreenApi endpoints with the secondary token and return the same Resource results as before.